The persistence layer's Room database class does not build against the Room and SQLite driver APIs the project uses. Its open delegate takes the wrong connection type. Schema validation returns an unrelated type and reads columns through an unrelated helper. It also reaches into the invalidation tracker's internals, and it never says how to clear its tables. Because of this, the app's data layer cannot be built, opened or tested. The class should compile cleanly, create and validate the VeltaVikProcess schema, migrate older databases up to version 7, and support clearing all tables, so the repository works end to end.

Right now the open delegate overrides createAllTables, dropAllTables, onOpen, onCreate, onPreMigrate, onPostMigrate and onValidateSchema with a SupportSQLiteConnection parameter. RoomOpenDelegate does not declare that signature; it works on the driver's SQLiteConnection. onValidateSchema returns a Composer from kotlinx.serialization's internal package, built as (message, valid). It locates PRAGMA result columns with Trace.columnIndexOf from androidx.tracing. The TableInfo instances are built without a table name. A file-wide INVISIBLE_MEMBER suppression lets onOpen reach TriggerBasedInvalidationTracker, ObservedTableStates and the tracker lock directly. None of this lines up with the types Room expects, so the class cannot compile as a Room database, and nothing overrides clearAllTables either.

The fix is to speak Room's own vocabulary throughout. Every delegate callback takes SQLiteConnection. onValidateSchema returns RoomOpenDelegate.ValidationResult, and the argument order flips to (isValid, message): a mismatch yields false plus the Expected/Found text, and a match yields true with null. Column lookups move to androidx.room.util.getColumnIndex. Both TableInfo constructions get "VeltaVikProcess" as their first argument. The expected TableInfo and the one built from the database then carry the same name, so equality depends only on columns, foreign keys and indices.

For onOpen, the tempting route is to keep the hand-written tracker setup. That setup checks PRAGMA query_only, sets temp_store and recursive_triggers, recreates room_table_modification_log and flips needsSync under the lock. Part of it is confusing, too: when useTempTable is false it strips "TEMP" from the statement. That whole path depends on members Room keeps internal, which is why the suppression exists. I would rather call internalInitInvalidationTracker(connection), which hands that work to RoomDatabase. Then the suppression, the ObservedTableStates and TriggerBasedInvalidationTracker imports and the withLock import can all go.

Foreign keys and indices get the same treatment. The current code parses PRAGMA foreign_key_list by hand, grouping rows by id and keeping only seq 0, and walks PRAGMA index_list keeping origin "c". That parsing leans on SQLite.readForeignKeyFieldMappings and SQLite.readIndex. TableInfo.read(connection, "VeltaVikProcess") already produces both sets, so I take foreignKeys and indices from it. indices is nullable, and existingIndices stays Set<TableInfo.Index>? to keep the "could not read" case distinct from an empty set. I keep the column map built from PRAGMA table_info as it is, including the early emptyMap when there are no rows and the do-while over rows. The only change there is the index helper. createAllTables still writes identity hash 15845b758f362d7310295e9f9bafefba into room_master_table, matching the delegate's constructor. I also add a clearAllTables override that calls performClear(false, "VeltaVikProcess"), since VeltaVikProcess is the only observed table.

The database will not open on its own, though. The migration class has to become a real Migration whose migrate runs the step for its id, with 6 to 7 rewriting durations as ISO-8601 text. The DAO needs the list and flow queries the repository relies on. Any other files that share these stray imports probably need the same cleanup, and that still needs a look.

A Robolectric test should pin two things down. First, a fresh database opens, passes schema validation, and round-trips insert, update, observe and delete through the repository. Second, a hand-made version 2 file with integer seconds migrates through every step to 7 and reads back with the right durations. That path exercises onValidateSchema against a migrated table. If it fails, the Expected/Found message shows which part differs.